The item binding classes cast the result of DataBindingUtil's generic inflate to the binding type even when the type argument is already given explicitly. The cast is redundant and produces lint or compiler noise. The binding inflate methods should read cleanly and consistently, with no change in behaviour.

The four-argument inflate in OfflineItemBinding calls DataBindingUtil.<OfflineItemBinding>inflate with the layout offline_item. It then casts the result to OfflineItemBinding. Because the type argument is explicit, the generic method already returns OfflineItemBinding, so the cast does nothing and is flagged as redundant. Dropping it leaves the same call, arguments, layout and return type, so behaviour stays the same.

The same pattern appears in UploadItemBinding, WebsiteItemBinding, GalaryItemBinding and PlaylistItemBinding, and those should change alike. FileItemBinding and DiaryItemBinding are different: they call inflate without a type argument and rely on the cast. There I don't just delete the cast. I add the explicit type argument instead, so every binding follows one form and the compiler checks the type. Other binding classes probably have the same pattern and still need a look. No new test is needed. Existing code that inflates these bindings should still compile and return the right binding type.